The config component that fetches the black-screen config and stores the gray flag no longer matches the shared SDK APIs it builds on. Its component interface has been renamed, and the tag method now has a different name. AppConfig values are now properties, not getters. The preferences store is obtained through a different factory. Separately, the component never hooks up its activity lifecycle callbacks when it initializes. I want it to build against the current APIs and register those callbacks, while keeping its signed request, its log tag and its lazy setup exactly as they are.

Today ConfigComponent implements HttpMethods and overrides getComponentName to return "IHUIConfigComponent". Its singleton getInstance is typed as HttpMethods. The grayConfig store is opened lazily through SpStorage.of. The blackConfig ApiClient is built lazily with AppConfig.isDebuggable() and a base URL picked by isSdkType7. fetchBlackConfig fills a TreeMap with values that include AppConfig.getSdkVersion(), and signs it with AppConfig.getAppSecret(). initialize only registers a local broadcast receiver for "ih_launch_dismiss_action". The sibling code is already moving to the new shapes: AppConfig.sdkVersion, AppConfig.appSecret and AppConfig.appName as properties, and AppUtils.getApp in place of the old context holder. This class has to follow or it stops compiling.

The work is mostly mechanical. I switch the supertype to FeatureToggle and rename the override to getLogTag, keeping the same returned string. I retype the volatile instance field and getInstance to FeatureToggle, which keeps the double-checked locking as it is. I swap SpStorage.of for SpStorage.getInstance and read the AppConfig values as properties. I could keep thin getter wrappers on AppConfig instead, but the other files are already dropping the call style, so matching them avoids two styles for one value. The lifecycle part is a single call at the top of initialize: LifecycleHelper.registerCallbacks(context, activityCallbacks). It sits before the broadcast registration. activityCallbacks is probably already a member of this class. I still need to confirm it exists and that passing a plain Context is enough for the helper.

There are edge cases to keep in mind. If initialize can run more than once, the callbacks would be registered twice. I need to look at whether the helper guards against that. The signing order has to stay as it is: the signature is computed over the sorted map before "sign" is inserted. Only the source of the appid and secret values changes, not their order or content. The lazy delegates must stay lazy, so the base URL is still fixed at first use. Callers that stored the result of getInstance as HttpMethods, or that called getComponentName, will need updating. I should search for those.

A test should cover several things. getInstance returns the same FeatureToggle every time. getLogTag still returns "IHUIConfigComponent". After initialize, the lifecycle callbacks are registered and the broadcast receiver is still registered. The signed parameter map for the black-config request holds the same keys and signature as before, for fixed inputs, and "sign" is not part of the signed input.